The calendar jobs test builds its activities and seeds its database through a private helper called splashContext, but that helper returns the plain application context rather than anything tied to a splash screen. The name misleads anyone reading or extending the test into thinking a splash activity is involved. Please rename the helper so it says what it returns, keep it usable from any method in the test class, and keep every test's behaviour the same.

The helper splashContext returns RuntimeEnvironment.getApplication(), which is just the Robolectric application. It is used in two places. In calendarTabShowsMonthsAndOpensTheDayDetail it is passed to a BaseDbHandler to save an events_notifier row before the landing activity is built. In dayDetailShowsTheDayAndOffersToAddANote it is the context for the Intent that starts NewCalendarDetailActivity. No splash screen is ever created, so the name is misleading, probably left over from an earlier setup of the test.

I'll rename it to app() so the name matches what it returns. I'll also make it static, because it uses no instance state, and that lets static members of the class such as currentPage call it later if they need to. I'll import RuntimeEnvironment so the body no longer uses the fully qualified name, which fits the existing Robolectric imports. I'm keeping the return type as android.content.Context, not Application, because both call sites only need a Context and that keeps the change small. I'm not inlining RuntimeEnvironment.getApplication() at each call site, because a short shared helper reads better in these long setup lines.

Both call sites must switch to the new name. The rest of the file should still be searched for any remaining use of splashContext, since a missed one will not compile. This is a pure rename with no change in behaviour, so no new assertion is needed. The existing tests passing unchanged is the check that the same context still reaches the database handler and the intent.